In the document list's selection mode, the selected count goes wrong after "select all" or "deselect all". That method sets each item's flag but leaves the count where it was, so anything that reads the count shows a wrong number. Tapping a null row while selecting also crashes. Select-all should give a correct count, and tapping a null row should do nothing.

At present selectAll walks items and calls setSelected on every non-null entry but never touches selectedCount. Its doc comment even says the count is left unchanged. After a select-all the count still reflects only the earlier individual clicks. The click handler then adds or subtracts one from that stale base and can drift negative or past the real number. The fix is to reset selectedCount to zero at the start of selectAll and increment it for each non-null item when selected is true. Null items are skipped and not counted, and deselect-all ends at zero. I'm recounting in the same loop rather than adding a separate pass over items, since that loop already skips nulls.

In the click handler, getItem(position) is dereferenced without a null check in selection mode. I'll return early when the item is null, so the count isn't touched for it. The doc comment and the inline comment need updating to say selectAll now maintains the count. removeSelectedItems still doesn't adjust selectedCount, so that comment keeps saying so. Tests should cover select-all with some null entries, deselect-all, a click after select-all, and a click on a null row in selection mode.